The content area placed between a screen's heading and its bottom button is not filling the space it should. It should span the parent's full width and stretch from under the heading down to the button. That is what the class's doc comment already promises.

HeadingAndButtonConstraints links start and end to the parent, top to the heading's bottom, and bottom to the bottom button's top. In ConstraintLayout Compose, linking both sides does not resize a composable. The default dimension wraps content, so the element keeps its intrinsic size and is centred between the anchors. A short body ends up floating mid-gap. A tall one can overflow into the heading or the button. The doc comment says it "fills the parent's width and stretches vertically", so the code does not do what the comment describes.

The fix is to set both width and height to Dimension.fillToConstraints, which needs the Dimension import. I'd rather do that than ask each caller to add fillMaxSize or weights, because the class exists to hold this layout rule. Callers that relied on wrap-and-centre will probably change appearance, so their screens still need a look. A UI test should check that the constrained content's bounds match the gap between the heading bottom and the button top, across the full width.